ClockBaseView still subscribes to and unsubscribes from its attach listener with the older register/unregister calls. The listener's API now uses addListener/removeListener. The clock view should attach to and detach from the listener through the current methods, so that it keeps building and receiving attach notifications.

At present, onAttachedToWindow does a null check on attachListener and then calls register(this). onDetachedFromWindow does the same check and calls unregister, casting this to ObjectHandler. The cast suggests the method is overloaded, so the ObjectHandler variant has to be chosen explicitly. The listener type appears to be moving to an addListener/removeListener naming, which leaves the old calls out of step with it. I'm renaming the two calls rather than adding wrapper aliases on the listener. Aliases would keep two names for the same thing, and the other call sites in the project probably change alongside this one.

I keep the ObjectHandler cast on removeListener because the overload ambiguity is likely still there. The null checks and the looper task and receiver handling around them stay as they are. The listener class and any other callers of register/unregister still need a look. A test should attach and then detach the view and confirm the listener holds it only while it is attached, with no leftover entry after detach.